Several view models notify data binding with raw integer property ids, such as 309, 417 and 361 in CommentsViewModel. These numbers are positional, so they shift whenever the set of bindable properties changes. A view can then stop updating, or the wrong one can update, with no compile error. Each notification should refer to its property by name so that it keeps working as bindables are added or removed.

Right now setHintCommentEt, setLblAnonymous and setDiscussionOngoing in CommentsViewModel call notifyPropertyChanged with literal ints. The same pattern runs through the dashboard, search, profile-switch and pagination view models. Those ints are whatever the generated BR class assigned when they were written. Adding any @Bindable getter anywhere in the module can renumber them. After that, a setter fires for an unrelated property and the bound view goes stale silently. The proper fix is to import bg.belrozo.android.BR and use its named fields: BR.hintCommentEt, BR.lblAnonymous and BR.isDiscussionOngoing. I could fall back to notifyChange(), but that refreshes every binding on the object, and these setters clearly mean to target one property.

The field name has to match what the binding compiler derives from the getter. For the discussion flag the module already uses isDiscussionOngoing, because DashboardItemViewModel shares the same id. If a name doesn't exist, the build fails, which is the safety I want. Every other file using literal ids needs the same treatment. A test should set each property and check that the observer gets the matching BR id.